The message classes still serialize through our in-house MessageCodec and MessageReader layer, even though the rest of the protocol is moving to libGDX's Json and JsonValue. Pending-challenge messages should read and write through the libGDX serializer directly. The wire format must stay the same: the same keys, and the same rule that fields are only sent on success.

Right now PendingChallengesMessage overrides write(MessageCodec) and read(MessageCodec, MessageReader). When resultCode is 1 it writes matchId, and it writes pendingChallenges only when the list is non-null and non-empty. Read takes any keys that are present, regardless of resultCode. The parent RequestOnlyMessage and sibling messages like MatchStartMessage and MatchAssignment are switching to Json/JsonValue signatures, so this override has to follow or it no longer overrides anything.

The old codec put the value first and the name second. libGDX puts the name first, so writeValue(matchId, "matchId") becomes writeValue("matchId", matchId). There is no separate writeList in libGDX, so the list uses the writeValue overload with the collection class and the element class, ArrayList and MatchPlayers. The read path already uses has, get and readValue, which match JsonValue and Json, so only the signature changes there.

The omission behaviour has to stay exactly as it is: a null or empty list is still left off the wire, and reading it back leaves pendingChallenges unchanged. A test should round-trip a message with resultCode 1 and a populated list. It should also check that matchId keeps its key name, and that nothing beyond the base fields is emitted when resultCode isn't 1. MatchPlayers probably needs to implement Json.Serializable too, so that needs a look.